The image-edit screen has a couple of redundant conversions that linters flag and that clutter the code: a string conversion on a value that is already a string, and float casts on values that are already floats. Tidy them up without changing how images are scanned or scaled.

When the media-scanner broadcast is built, the code calls toString() on selectedImage.getPath(), which probably already returns a String, so the call does nothing. If getPath() returns null, the old code fails in toString() and the new code fails when the File is built. Either way the exception is thrown inside the existing try, so it is handled the same. In the bitmap path, matrix.postScale casts ratioWidth and ratioHeight to float. The casts only make sense if those are another numeric type, and they are probably declared as float already, so the casts are noise.

I drop both and leave everything else alone: the Uri.fromFile call, the rotation by orientation, and the createBitmap arguments. No other files need touching. I should confirm that ratioWidth and ratioHeight really are float. If they were double, removing the cast would not compile. Since behaviour is unchanged, a check that a rotated, scaled image still comes out the same is all a test needs to cover.